The record entry class describes a trade offer, but its fields carry geometric names like origin, extent and kind. The code that builds and sorts records refers to fields the class does not declare, so they do not line up. The fields should have offer names so the code compiles and reads correctly.

Right now RecordNode declares originX, originY, extentX, extentY, extentZ and a byte kind. The Reader constructor fills them in a fixed order: byte, unsigned short, then four ints. Other code disagrees with this. Record sets node.flags, index, count, position, progress and parent. SortComparator reads node.priority and node.index. None of those fields exist on RecordNode. Each caller uses its own idea of the shape, so the names cannot all be reconciled.

I'll rename the fields once, by their meaning in a trade offer, and point the callers at them. In read order the fields become state, itemId, price, totalQuantity, currentQuantity and currentPrice. I'm not adding the callers' invented fields alongside the old ones, because that would keep two names for the same stored value and the reader would fill only one of them. Record's field becomes offer. Its flag logic now works on state: the low three bits are set to 2, and bit 3 is set only when writeable is 1. Its index maps to price, count to totalQuantity, and parent to itemId. The priority and index comparisons in SortComparator become comparisons on totalQuantity and price. The RecordNode(int) constructor still needs a look to confirm it touches nothing renamed.

Tests should cover three things. Reading a known byte sequence should land each value in the matching renamed field. The Record constructor should produce a state of 2 or 10 depending on writeable. The two comparators should order records by price and by totalQuantity.